SearchActivityTest can fail or behave oddly depending on which tests ran before it. A stored-preferences editor is held in a static that outlives the previous test's application. Each test should start from fresh preference state so results don't depend on test order.

Today the setUp in SearchActivityTest pauses the Choreographer, takes the application from RuntimeEnvironment, starts a WeatherServer and writes its base URL into the "domain_config" preferences. PrefsStore keeps an editor in a static field, `PrefsStore.editor`. Robolectric builds a new application for each test, but the static survives. So a later test probably writes through an editor bound to the previous test's application, and those writes never reach the preferences the current activity reads. That stale, order-dependent state is what I want to remove.

The simplest fix is to set `PrefsStore.editor` to null at the top of setUp. PrefsStore then presumably rebuilds the editor against the current application on first use. I'll add a comment saying why. Reworking how PrefsStore caches its editor is a bigger change, so I'm leaving it alone for now.

The new LocationActivityTest needs the same reset, because it adds places through LocaleUtils and reads them back. A test that seeds places and then checks what is listed and stored is a good check that nothing leaks between tests.